The keyframe track's evaluation code no longer matches the layout of the key objects it reads. It asks each key for a time and for separate in- and out-tangent components, but the key type stores time and tangents under different fields, so the track fails to build. Looping and linear extrapolation should read the same key data, in the same roles, that the curve utility already uses, so both paths give consistent results.

In interpolateKeyframes the track works out startTime and endTime from the first and last keys, returns the first key's value when the span is zero, and extrapolates in TYPE1 mode. Before the first key it uses the first key's incoming tangent. After the last key it uses the last key's outgoing tangent. In each case a zero x component leaves the key value unchanged. The problem is that every key access other than value goes through time, inTangentX/Y and outTangentX/Y, and the key class does not have those. Its fields are value, flags, inSlope, outSlope, inWeight, outWeight and parent.

CurveUtil is the model to follow. It reads a key's time as flags times 300976639, a factor whose purpose is unclear. In the bezier code it treats a key's inWeight/outWeight as its outgoing handle and the next key's inSlope/outSlope as the incoming handle. So I'll map time to flags with the same multiplier, the first key's incoming tangent to inSlope/outSlope, and the last key's outgoing tangent to inWeight/outWeight. I won't invent accessors or rename fields back, because CurveUtil already depends on these names.

The rest of the logic stays as it is: the zero-span early return, the tangent-x != 0 guards, and the sign of the offset at each end. The key constructor leaves inSlope as Float.MAX_VALUE, and also outSlope, inWeight and outWeight, until a read fills them, so loaded keys are what matter here. A test should build a curve with TYPE1 pre- and post-extrapolation. It should check that a value before the first key equals value − outSlope·delta/inSlope, and that a value after the last key equals value + delta·outWeight/inWeight.